The binding classes take a `BindingComponent` parameter, but the data binding library's constructors and `mapBindings` expect its own component type. This mismatch can stop the classes compiling or working with the library. `CollectActionBinding` and its sibling binding classes should accept the library's component type instead.

Both `CollectActionBinding` constructors take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 14 slots, and the three-argument one passes it up through `super` to `ModelDetailTitleBinding`. The androidx data binding API is built around `androidx.databinding.DataBindingComponent`. So the parameter type should probably match what `mapBindings` and the base constructor expect, and right now it likely does not.

The simplest fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I would rather not adapt or wrap the local type, because then every caller would need a conversion. The constructor bodies stay as they are. The same edit has to go into the other binding classes, such as `CartPayBinding`, `PenCropBinding` and `ModelDetailBindingImpl`. I should still check that each base class, like `ModelDetailTitleBinding`, accepts `DataBindingComponent`. A compile check plus inflating the layout through `DataBindingUtil` with a null component should confirm the change works.